The forge code is hard to follow because the two types it depends on most, the forge screen and the equipment item placed into its slots, carry meaningless names. Any action working with the forge, such as the one that places a chosen item into a slot, reads as a string of opaque identifiers, which makes its slot rules hard to check. I want those two types to have clear names that say what they are, used consistently everywhere they appear. The forge must behave exactly as it does now; only readability should improve.

EquipAction keeps a reference to the forge screen and to one equipment item. Its execute accepts the item only if all of these hold: its level field (TranDucHuy_uXYsRHb) is at least 30, it lies between targetLevel - 5 and targetLevel + 5, and its colour field (TranDucHuy_tj5xu1I) equals targetColor. If slot 2 of the forge is already filled, the item goes into the first null slot, and only then is it removed from the forge's equipment vector TranDucHuy_Ydv7Bp7. When every slot is full, nothing happens. If slot 2 is empty, the item takes slot 2 only when its kind field TranDucHuy_IiSf0Pz equals slotKind. Otherwise nothing moves.

All of this is written against TranDucHuy_4QGBFb4 and TranDucHuy_2oIQFBh. So each static lookup of targetLevel, targetColor and slotKind, and each call to the slot accessor TranDucHuy_txiLqeN, is hard to read. The fix is to rename those types to ForgeScreen and Equipment. Java has no type aliases, and a thin subclass or wrapper with a nicer name would leave two names for one thing. A rename is the honest option. The fields and the accessor with unclear names stay as they are for now. Renaming them is a separate step, and doing it here would hide whether the logic changed.

This cannot be done one file at a time. Every reference to the old names has to move together or the build breaks. ForgeSlotCommand has the same slot logic and the same references, so it changes in the same way. I notice that it duplicates EquipAction almost line for line, but merging the two is out of scope here. The remaining users of these types across the project still need a look so that none are missed. I am keeping the comments on the slot rules, since they describe behaviour that is not changing.

The edge cases are the ones the logic already has, and each should come out the same. The level bounds are inclusive on both ends. The item must be at least level 30 even when the target is lower. In the loop, slot 2 is skipped simply because it is non-null. An item stays in the list when no slot is free or when its kind does not match slotKind. A test should pin down exactly those points against the renamed types. With a target of 40, levels 35 and 45 are accepted and 34 and 46 are not. A matching item takes slot 2 first, and later items fill the lowest free slot. With all five slots full, the equipment vector is left unchanged.